ProductImageAdapter exposes its item-map key array as `KEYS`, while the other list adapters are moving to a lower-camel field name, `keys`. The mixed naming makes shared code harder to read. Callers such as the product image handler should reach this array as `ProductImageAdapter.keys`. Nothing about how images or the selected state are shown should change.

Today ProductImageAdapter holds a public static final String array, `KEYS`, that lists the map keys of each item. `getView` reads `KEYS[1]` as a local file path for the image and compares `KEYS[5]` with "1" to set the selected state. The product image handler writes the downloaded path, or "no_Image" when the download fails, into `ProductImageAdapter.KEYS[1]`. MenuKeys, the gallery adapter and ItemKeys are being renamed to `keys` in the same pass, so I am renaming this field as well. I am not keeping `KEYS` as an alias, because two public names for one array would bring back the inconsistency.

The rename only touches the identifier. The array contents, index positions and selection check stay exactly as they are. Every reference has to follow, or the build breaks. That covers the two reads in `getView` and both `put` calls in ProductImageHandler. I still need to search the project for any other use of `ProductImageAdapter.KEYS`. The main check is that everything compiles. A test should confirm that a path at index 1 is loaded, that "no_Image" or an empty value still takes the fallback, and that only "1" selects the image.